The audio picker screen uses several short names that don't match the public AndroidX API: a nullability annotation, the toolbar menu inflation call, the search listener type and its two callbacks, the back-stack pop, and the adapter refresh. Against the public library these don't resolve, and they are hard to read. The screen should build against the documented API with readable calls. It should keep working as it does now: live filtering while typing, menu setup, back navigation and list refresh after loading. The sibling fragments need the same treatment.

Right now the fragment inflates its toolbar menu with `toolbar.x(...)` and registers a `SearchView.l` with methods `a` and `b`. Back navigation calls `getFragmentManager().q()`, the loading task's `onPostExecute` calls `adapter.j()`, and `onActivityResult` annotates `data` with `@i0`. These names are unclear and don't match the public AndroidX surface. The documented equivalents are `inflateMenu`, `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, `popBackStack`, `notifyDataSetChanged` and `androidx.annotation.Nullable`. The same pattern shows up in the video, save, speed, cut and convert fragments, so I'm fixing all of them in one pass.

The part that needs care is the listener mapping. Each name has to go to the public method with the same role, not just the same signature shape. The method that calls `filterAudios(query)` and returns true has to become `onQueryTextChange`, so filtering still happens on every keystroke. The one that returns false has to become `onQueryTextSubmit`, so submit is left to the default handling. If I swapped them, the code would still compile, since both take a String and return boolean. But filtering would then only run on submit, and the compiler would never catch it. The parameter names end up looking odd next to the new method names. I'll leave them alone so that nothing beyond naming changes here. `onActivityResult` keeps its empty body; only the annotation on `data` changes.

For checks, the first is that the fragment compiles against the public AndroidX artifacts without any of the short names. A UI test should type into the search field and assert the list narrows without pressing submit. It should also press the toolbar back arrow and assert the fragment leaves the back stack. Finally, it should confirm the progress bar hides and the list fills once loading finishes while the fragment is added.